Tapping the match screen's button to shrink into a floating window is broken. The click handler still refers to presenter methods, manager and controller fields, a view field and a listener type by names the rest of the app no longer uses, so it does not build. Even if it did, it would hand the magnet view a listener that the view's own tap handling cannot use. The handler should work again: stop the match screen's animations and refresh timer, close the activity, show the floating window once, and mark the floating state active so later taps reopen the match screen.

The handler sets `fragment.skipCleanup`, winds down the presenter, and finishes the activity. It then makes sure `MatchDialogManager` has a `FloatingController`, hides the loading image on any existing floating view, and builds a `FloatingHolder` and `MatchFloatingView` if nothing is showing yet. It attaches a magnet listener, adds window flags on the host activity, and registers the manager with `EventCenter`. That flow is right. What is wrong is that almost every member it touches is spelled the old way: `presenter.stopMatching`, `cancelTimers`, `clearHandlers`, `releaseResources`, `presenter.timer`, `manager.floatingController`, `controller.attached`, `controller.holder`, `currentView.loadingView`, `FloatingHolderApi`, `FloatingMagnetListener` and `floatingShown`.

For the presenter, I want the teardown to match what `VideoMatchFragment.resetPresenter` already does. That method calls `cancelPulseAnimator`, `hideRefreshImage` and `cancelFlipAnimator`, then `Tinker.cancel(presenter.refreshTimer)`. Here I also call `cancelRingAnimator`, because the screen is leaving rather than resetting and the ring animation should not keep running. The old names described intent vaguely and no longer exist, so I map to the concrete animator calls instead of inventing wrappers.

The listener type matters beyond compiling. `FloatingMagnetView`'s touch handling, on a short ACTION_UP, casts `magnetListener` to `FloatingControllerRef` and reads `owner.controller.activityRef` to call `NoPermissionActivity.start`. If I pass anything else, the first tap on the floating window throws a ClassCastException. So I construct `new FloatingControllerRef(controller)`, and the `FloatingMagnetListener` import goes away. I also drop `FloatingHolderApi`: the field now holds a `FloatingHolder`, and typing the local as that avoids a pointless interface indirection. The casts to `FloatingHolder` become redundant but are harmless, so I leave them.

The remaining renames are mechanical. `manager.controller` replaces `floatingController` in both null-guards. `controller.isShowing` replaces `attached` in the guard and where it is set true. `controller.floatingHolder` replaces `holder`. `secondImageView` replaces `loadingView` on `MatchFloatingView`, where it is used for the null check and for clearing the animation and hiding it. `MatchDialogManager.getInstance().active = true` replaces `floatingShown`. I keep the guard `!controller.isShowing && controller.floatingHolder == null` exactly as it is. A second tap while the window is up must not build another holder or view, and I am not changing when the window is created.

The XOR-decoded string block stays untouched; it is built and discarded as before. The window flag value 8320, the layout gravity 8388693 and the `-2, -2` params are unchanged. Other places that touch these same classes need to agree. The magnet view and the fragment already use the new names. Any remaining readers of `active`, `isShowing` or `secondImageView` elsewhere still need a look to confirm nothing references the old fields.

A test should click the view with no controller present. It should assert that a controller is created, that `isShowing` and the manager's `active` flag end up true, that the magnet view's listener is a `FloatingControllerRef` wrapping that controller, that the three presenter cancel methods and `hideRefreshImage` are invoked and the refresh timer cancelled, and that the manager is registered with `EventCenter`. A second case should have an existing floating view and check that `secondImageView` ends up GONE. It should also confirm that a click while `isShowing` is already true does not replace `floatingHolder`.